The shared message dialogs are hard to use because each screen passes parameters under different names. Visibility appears as isPresented, show, displayMessage and isVisible. The title appears as header or dialogTitle, the icon as icon or drawable, and the close callback as onDismiss, onClose, onDismissRequest or toggleVisibility. Call sites should use one consistent vocabulary so dialogs are easy to read and to add.

In this profile account view, OkMessageDialog takes visible, message, an optional header and icon, and an onDismiss callback. MessageDialog uses header and icon in the same way, alongside onDismiss. Other screens reach the same dialogs with different labels, so it is unclear whether a callback fires on the OK button or on any dismissal. I'm settling on visible, title, message and iconRes. For OkMessageDialog the callback becomes onOk, which names what it is tied to. MessageDialog keeps onDismiss for outside dismissal, and its buttons take action instead of onClick. iconRes makes clear that a drawable resource ID is expected, and it still takes null where these call sites pass null today. I'm renaming the call sites to match rather than adding aliases or deprecated overloads, because a single set of names is the goal.

Every caller has to change at once, including the ones that pass some arguments by position, so positional order still needs a look. I'll keep the handler bodies exactly as they are, so the events and flag resets don't move. That includes the case where goBackDelayed is called after the success flag is cleared. The rename should not change behaviour. A UI test should check that pressing OK runs the callback and hides the dialog, and that MessageDialog buttons run their action.